The Outlook calendar code no longer compiles against the newer Microsoft identity client library. That library moved the MSAL exception classes MsalException, MsalClientException, MsalServiceException and MsalUiRequiredException into a separate exception package. The authentication code needs to build and keep handling sign-in errors as it does now.

This class in the Outlook calendar package imports MsalClientException, MsalException, MsalServiceException and MsalUiRequiredException straight from com.microsoft.identity.client. In the newer MSAL those types live under com.microsoft.identity.client.exception, so the old imports fail to resolve and the build breaks. AuthenticationCallback and AuthenticationResult stay in the base package, so they keep their imports. The fix is to point the four exception imports at the exception subpackage. The class names are unchanged, so the catch and handling code should work without edits. Adding wrapper types or aliases would only hide the library move and buy nothing.

The same break shows up wherever these types are imported. A sibling class in this package and an activity that uses PublicClientApplication and IAccount both need the same import fix, and other files probably do too. I should search the whole project for the old package path. The new MSAL version may also have changed method signatures on the callbacks, such as the error or cancel handlers, so those still need a look. The check is a clean compile. After that, one sign-in run should confirm that a UI-required error and a service error still reach their own handling branches.